The balance exercise database class is out of step with the shared database helpers it relies on. The error-handling wrapper it calls on lormeMex now goes by a different name, with different labels for its normal and fallback blocks. The repository name is also now expected as an overridable function rather than a property. Until the class follows the current contract, it no longer builds with the rest of the data layer. Every read, write and observe operation must keep its current result on failure: null, a Boolean, or a fallback flow.

Every public operation in this class follows the same pattern. It first suspends in databaseBlockStatus until no consent migration is blocking. It then wraps its body in lormeMex.safeDbCall, passing a log tag string. Most callers use the trailing-lambda form. readExerciseStreakData and observeBalanceExerciseData use the named form with regularCall and catchCall. The read's catch returns null. The observe's catch logs through AppLog.forest and emits a flow holding a single default ExerciseBalanceData. The class also overrides repoName as a getter property returning "BalanceExerciseDatabase".

The shared helper has been reshaped. Its entry point is now handleDatabaseError, with named parameters dbCall and errorHandler. Sibling database code is moving to the same function, including a place that used runInTransaction, and related helpers are dropping scoped-style argument names. That suggests a deliberate consolidation rather than a local quirk. The base type probably now declares getRepoName as a function, which is why the property override has to become override fun getRepoName(). A property override would no longer match anything to override.

I could add a local alias or extension named safeDbCall that forwards to the new helper. That would keep this file untouched, but the old vocabulary would live on in one corner while the rest of the layer moves on. The cleaner route is to rename at each call site. That covers all five operations, three using the trailing-lambda form and two using named arguments, so regularCall becomes dbCall and catchCall becomes errorHandler. The lambda bodies, log tags and fallback values stay as they are, so observable results do not change. One thing still needs a look: what handleDatabaseError returns on failure in the single-lambda form used by the write functions and by readBalanceExerciseCollectionData. The return types here, Boolean and a List, have to line up with whatever that default produces. I also need to check that anything reading repoName as a property elsewhere has been updated to call the function.

Tests should pin down a few behaviours. readExerciseStreakData returns null when the underlying fetch throws. observeBalanceExerciseData emits the single default ExerciseBalanceData when observeList fails. getRepoName returns exactly "BalanceExerciseDatabase". For the write functions, a test should confirm that a failing storage call yields the expected Boolean rather than an exception escaping. A test should also confirm that every operation still waits on databaseBlockStatus before touching storage, so that a blocked migration still holds callers back.